The fresh-produce screen, FreshActivity, does not build against the libraries and contracts it relies on. It calls the tab bar, tabs, RxJava subscriptions, the item-click listener, the presenter and the commodity adapter through short, unclear names, such as `a`, `c`, `e.l`, `refreshItem`, `showBanners` and `checkCommodityStatus`. These do not match the support library, RxJava or the project's home contract. The screen should compile and wire up with the real APIs and keep its current behaviour: category and subcategory tabs, loading indicator, cart-row refreshes and settlement check. Other screens are being brought into line the same way.

FreshActivity builds its category bar by calling `mTabLayout.a(...)` with a `TabLayout.OnTabSelectedListener` and adds tabs through `newTab().c(name)`. It does the same for `mSubLayout`. It takes subscriptions as `e.l...` in a method called `showBanners`, and it overrides `showLoading`/`hideLoading` and `onViewClick`. It asks the presenter to `checkCommodityStatus(1)` and tells `commodityAdapter` to `refreshItem(i)` whenever a cart count changes. The names are unclear, and they are not what the support `TabLayout`, RxJava or the contracts the activity implements declare. The sibling screens for tickets and films have the same kind of mismatch, so I'm treating this as one naming pass across them.

The cause is that this file speaks a vocabulary the real types do not have. The fix is to call the actual members. Listeners go through `addOnTabSelectedListener`, tab labels through `Tab.setText`, and subscriptions are typed as `rx.Subscription`. The view callbacks become `addSubscription`, `showProgress`, `hideProgress` and `onItemClick`. The presenter call becomes `loadCommodityStatus`, and row refreshes use RecyclerView's own `notifyItemChanged(i)`. I could add adapter or view-side shims named `refreshItem`, `showBanners` and so on, but that would keep the unclear names alive in shared code. The film fragment is being moved to `showProgress`/`hideProgress` too, so aligning on the contract's names is the consistent choice.

`DividerItemDecoration` now comes from the support library rather than the project's recycler widget package. Its use sites in this file still need a look, to confirm the constructor arguments match the support version, which takes a context and an orientation. `bindPresenter` keeps its body but loses `@Override`. The presenter's constructor still reaches it, as the comment before `new FreshHomePresenterImpl(this)` says, yet the home view contract probably no longer declares it. The film fragment's `attachPresenter` gets the same treatment. I need to confirm against the contract that nothing else expects it as an override.

Behaviour must stay exactly as it is. `showProgress` still shows the indicator only when `commodityAdapter.isEmpty()`, so a load-more does not cover visible rows. `hideProgress` still just calls `hideLoadingIndicator`. On the settlement click, `btnSettlement.setEnabled(false)` and `showLoadingIndicator()` still come before the status request, with the same argument, `1`. In the cart loops, `notifyItemChanged(i)` must receive the same index `i` that `refreshItem` did, and the `break` after a match stays. The clear-all branches keep their conditions: `count > 0` in one place and `count >= 0` in the others.

Other files have to follow for this to compile. The fresh home contract and `FreshHomePresenterImpl` must declare and call `addSubscription`, `showProgress`, `hideProgress` and `loadCommodityStatus`. `ItemClickListener` must declare `onItemClick`. `CommodityAdapter` must be a RecyclerView adapter so that `notifyItemChanged` exists. The ticket and film screens change alongside, and a base activity built on `CompositeSubscription` gives `addSubscriptions` a concrete home. Any other implementer of these interfaces that isn't yet converted will break the build, so I'll search for remaining `e.l`, `refreshItem` and `onViewClick` uses.

For tests, the first bar is that the module builds. After that, an instrumented check should pin down several things. Selecting a category tab adds one subcategory tab per `subcategoryList` entry, labelled with its name, or shows the empty state when the list is empty. Changing a cart count from the shop-car dialog updates the matching commodity row and only that row. Clearing the cart zeroes `count` and `isBuy` on the listed items. The settlement button is disabled right after a tap and stays that way until the status answer arrives.